In CMNativeInterface, several names are misspelled or meaningless. The vivo login callback calls its token parameter "autkToken". The logout and express-ad show callbacks have generic "p0" parameters. The private helper that builds the portrait splash ad params is spelled "Protrait". These names make the code harder to read, search and maintain. They should become clear, correctly spelled names. Runtime behaviour must not change: the same JSON strings go to JS, the same logs are written, and the same ad params are built.

The class forwards vivo SDK callbacks to JS. In onVivoAccountLogin, the third parameter is named autkToken, and it is put into the JSON payload as the "token" field before quickCallJs sends CMJSNativeFunc_LoginCallBack. onVivoAccountLogout takes p0 and only logs it. The NativeExpressAd listener's onAdShow takes p0 as a VivoNativeExpressView? and never uses it. The private initProtraitParams builds the AdParams for the splash, using SPLASH_POSITION_ID, a 3000 fetch timeout and an app title. It is called from inside runCatching after rewardId is set.

The fix is purely a rename. autkToken becomes authToken, and I update both its declaration and its one use in the JSON string. The logout p0 becomes code, since it is an Int status. The onAdShow p0 becomes nativeExpressView. initProtraitParams becomes initPortraitParams, at the definition and the call site. Renaming override parameters in Kotlin is allowed. It only draws a warning if the supertype's names differ, and here the supertype names were probably the placeholder p0 anyway. Named-argument callers of these overrides are unlikely because the SDK calls them.

The helper is private, so the call just above should be its only caller. I still want to search the file for any other initProtraitParams reference, or the build breaks. The JSON keys, the log texts and the builder calls stay exactly as they are. No test needs new assertions. Compiling cleanly is the main check. If there is a test for the login payload, it should still see the token value under "token".